The navigation bar helper crashes with a NullPointerException when it is called without a Context, both in the size lookup and in the tall-screen check. A null context should give a sensible fallback answer instead of crashing, and should not stop later calls that do pass a context from measuring properly.

In the orientation lookup, the else branch reads the orientation from context.getResources(). That branch is probably the one taken when context is null, so it throws at once. Resources.getSystem() gives a process-wide configuration without needing a context, so I use it there. The WindowManager line dereferences context on both sides of its ternary, so a null context throws too. Making the null branch yield null sends it into the existing windowManager == null path. That path falls back to the display-metrics height and does not cache it, so a later call with a real context still fills sizeCache. I still need to check that the fallback itself does not touch context.

The tall-screen check caches its answer process-wide once tallChecked is set. If I let a null context reach that point, it either crashes or fixes a wrong answer for good. So with a null context I return false before setting tallChecked, and a later call with a context still does the real check. Tests should show that null-context calls do not throw. They should also show that a null-context size leaves the cache empty, and that a null-context tall check followed by a call with a context still computes tallScreen.